Downloading a backup of book pages goes wrong when the server sends a response with a missing or malformed field. The activity keeps looping through pages, or silently inserts nothing, and the loading dialog never tells the user anything failed. The download should stop and show an error toast, the same way a failed request does. Separately, after an interstitial ad closes, the book screen can be reopened a second time, and the ad listener keeps a closed screen alive. Neither of these should happen.

In the backup download callback, the code reads finish, currentpage, totalPage and the pages from the JSON response in order. A JSONException is only printed. The fields read before the bad key keep their new values and the rest keep the previous response's values, and ricette stays null. Execution then goes on to the paging logic, which builds the next request from those mixed values. So the server-driven loop can carry on or repeat with stale cursors while the dialog stays up. I want the catch to treat this like a failed request: dismiss the load dialog, show an "Error: " toast, and return so nothing from the batch is inserted and no further request goes out. Guessing at partial values isn't worth it, because the cursor fields together decide the paging. The comments on the read block and on the loop-exit condition need updating to say an unreadable response also ends the loop.

In the ad path, intentLibro is started directly or after the ad. If a later ad event fires, it starts the same intent again. Clearing intentLibro right after each startActivity stops a second launch. That assumes the listener checks for null before starting, which I still need to confirm. The interstitial object lives on the application, so its listener holds the activity. Setting the listener to null in onDestroy releases the activity.

A test should post a backup page that lacks its text, trigger the download from the sync dialog, and assert that the latest toast starts with "Error".